On the edit-parents screen, if loading the family record fails, the form still looks normal and the save button still works. Saving then sends empty values for fields that have no input on this screen, such as family values, status, siblings, family type and contact person, and wipes what was stored. Separately, a save whose response has no message can show the message left over from an earlier save. After a failed load, the user should be told and should be unable to save. Each save should report only its own result.

Right now the load task swallows any exception in its background work and only prints the stack trace. Its post-execute step then checks only whether familyId is empty, and treats that the same as "no record found". The comment in the save task says plainly that the hidden fields are sent back as loaded, and as empty strings if loading failed. So a failed load followed by a save quietly blanks those parts of the record. I want a failure to be told apart from an empty result. I'll add a field that the catch block sets. In post-execute, if it is set, I disable button_Parents, show a Snackbar saying the details could not be loaded, and return before any form setup. I'm not reusing the empty-familyId check, because a missing record is a legitimate state and should keep its current behaviour. The comment on that branch needs to say it covers only the not-found case now.

The message problem comes from the save task. It writes message only when the response has a non-null "message" key, so an older value survives across saves in the same activity. Clearing message in onPreExecute, before each save, fixes that. The comment that describes the leftover value needs updating too, as does the one about empty strings. How the post-save code treats a null message still needs a look, but null is the honest state there.

The flag is never reset. That is fine as long as the load runs once per activity. If a reload path exists, it should clear the flag. Tests should cover three cases. A thrown exception during load leaves the button disabled and shows the snackbar. A successful load with no record leaves the button enabled. A second save whose response has no message does not repeat the first save's message.